The collection setters in AdaptationStatementImpl (representation forms, languages, education level) clear the held collection and then keep the caller's own set. Passing an earlier set or a read-only set causes surprises. Each setter should keep an independent copy of what it is given.

Right now setRepresentationForms, setLanguages and setEducationLevel first clear the current field and then assign the caller's set to it. That has several problems. Clearing empties whatever set was handed in by an earlier call, so the caller's data is changed. Later add and remove calls go straight into the caller's set, and they throw if that set is read-only. If the getters here hand out live views, as the sibling AdaptationPreferenceImpl does, then passing a getter result back in first clears it and leaves the field empty.

Calling clear and then addAll would still break on that self-view case. So each setter should create a fresh HashSet and then addAll from the argument. A null argument leaves a new empty set. The same replace-then-copy change applies across the other impl classes, including ContentImpl's list. A test should check that passing the getter's result back keeps its contents, that later changes to the caller's set do not reach the object, that the object's own add calls leave the caller's set alone, and that a read-only set can be passed in without error.